Applicants can't change the contact details that go with a job application. They need a screen to edit them, and the edited details should come back to the application screen. The displayed full name must stay the same wherever the application shows it.

Right now the contact details row in the application list sets nameTextView from contactDetails.getFullName(), an extension function imported from the feature model package. Email comes straight from the model's email property. The contact number gets its own handling, where a blank value shows as empty text. While adding the change-contact-details screen, I'm reworking the model so the full name is a read-only property, fullName, instead of a getter-style function. Once the function is gone, this model no longer compiles, so its import and call have to move over. A property reads like the other fields on ContactDetails, and it suits a derived value with no arguments.

I'm not touching the email or contact number binding. The risk is in the name itself. I still need to check that fullName joins first and last names, and handles missing or blank parts, exactly as getFullName did. Other callers of getFullName probably need the same update. A test should pin the bound name text for a full name, a missing last name and blank parts, so the rendered row doesn't shift.